The presenters build request parameters as untyped maps, so any value can be passed to the order and curriculum API calls without the compiler noticing. Each parameter map should declare the value type its endpoint actually expects, so mistakes surface at build time.

Right now checkOrderExist, cancelCurriculum and loadCurriculumDetail each build a HashMap<String,Object> and put a "curriculumCode" before handing it to mModel.queryOrderExist, createOrder or loadCurriculum. With Object values nothing stops a wrong type reaching the request. I want to narrow each map's value type rather than keep Object and rely on casts or conversion further down. For all three methods, which only carry a String code, Map<String,String> fits. The matching model and API signatures probably need the same narrowing, and I still need to check them.

A map can only be narrowed if every value in it shares one type. Mixed maps need a decision, as with levelId, which is turned into a string elsewhere. cancelCurriculum puts a String code, so I need to confirm that its map type matches both that value and what createOrder accepts. A test should pin that curriculumCode is still sent with the same value for each call.